The send-type popup handler for the release-work screen reads the activity through getter calls (getPresenter, getJobStatus, getType, getPopupWindow). These no longer fit the activity now that it exposes those values as Kotlin properties. The handler should read them directly so the screen builds and the send-type choice still works.

SendTypeSelect reads ActReleaseWorkOne through getter-style calls. When the activity came from a level-one release (from == 1), it asks the presenter for the release-work config again, passing 0, from, the job status and true. Otherwise it asks for the replace-send job info, using the role permission type derived from the activity's type. In both cases it then dismisses the popup window if there is one. The activity is Kotlin and keeps things like type and popupWindow as properties; these are moving from private to internal. Kotlin code can't call Java-style getters on a Kotlin property, so every one of these calls has to become a property access.

I'll switch to presenter, jobStatus, type and popupWindow and leave the branching, arguments and dismiss order as they are. jobStatus and presenter probably need a look on the activity or its base class to confirm they are reachable from this class. Sibling handlers such as SendRoleSelect and SubmitClick need the same rewrite. A test should check that each branch still calls the right presenter method with the same arguments and that the popup is dismissed in both branches.